When you post on the plus-edit screen, only the text and type reach the server. Any pictures, recording or video you picked are dropped, so the published post has no media. Posting should upload the attached media first and then publish the post with the uploaded paths. The plus-edit test should cover this by attaching a picture.

Right now release() in PlusEditActivity sets article_body and an empty article_title on createMap, copies it, and calls onPosts on user/create_jiashi_article. Nothing in that path reads createImageAdapter's list or the recording, and the picked video goes out only as the local path copied from createMap["article_video"], so media never leaves the device. I'll gather the pictures (skipping the "add" placeholder and copying content: URIs to cache), the recording if vm.isHasRecord is set, and the video from createMap["article_video"]. I'll upload each one through RemindRepository.uploadImages, the same path the remind screen already uses. Once every path is back, I set article_img from the first pictures.size paths joined, article_voice from the next one, and article_video from the last, then post. With no media I post straight away. If an upload fails, I toast and don't post.

In PlusEditTest I'll extend the existing send test. It opens the picker, writes a small PNG to the cache, returns it as the selectItems result, and asserts that article_img starts with "/uploads/" next to the existing body and type checks.